When the ad player is released, the ad controller overlay stays attached to the play container. The manager also keeps holding its views, listener, callback and builder after release. Releasing should leave the container clean and drop those references so nothing leaks. Setup should not fail when no player is available.

The release path in AdPlayerManager clears the container's tag and removes playerView when the builder and container exist. It never removes controllerView, even though setup adds that view to the same container right after playerView. So a stale AdControllerView stays on screen, and the next setup probably stacks a new one on top of it. The manager also keeps its references to playerView, controllerView, playerListener, callback and builder after release. Those likely pin the container, and through it the hosting context, in memory. I'll remove controllerView next to playerView, then null all five fields once the container block is done, so the nulling happens even when builder is already null.

Setup calls addPlayerListener(player) with no check, so I'll guard it with a null check on player. The AdControllerView constructor still receives player as it is, and whether it copes with null still needs a look. Tests should check three things: after release the container has no children and an empty tag; a second release after the builder is nulled does not throw; and setup with a null player does not throw.